The library exposes the concrete stream-key implementation class, so code outside the module can construct or subclass it directly instead of working with the SimpleStreamKey interface. I want that class hidden from library users, so the public API is the interfaces alone and the implementation can change freely.

Today SimpleStreamKeyImpl is a public open class. It extends SimpleStreamPatternImpl and implements SimpleStreamKey with an eventClass. Its documentation says a value is computed once and cached, so the parts must not change after construction. Any outside caller could subclass it and break that assumption. The new public interfaces, such as EventStoreReader and StreamHandler, take SimpleStreamKey, not the implementation, so nothing there needs the concrete type. I mark the class internal and keep it open, so subclasses inside the module still work. I prefer this to a private or internal constructor, which would still leave the type itself in the public API.

Kotlin does not let an internal type appear in a public signature. So I still need to check for any public function, property or return type that names SimpleStreamKeyImpl, and any public subclass of it. Each of those must either become internal or use the interface type instead. A test should check that keys built through the public factories still behave the same for equality and hashing.